The local variable in RuleDownloadWorker that holds the speed sent in ClientData has a name saying meters per second. The value has already been multiplied by 3.6, so it is really km/h. The name should match the actual unit so readers are not misled about what is sent.

When RuleDownloadWorker builds ClientData, it reads SpeedTracker.currentSpeed(). It maps a NaN magnitude to 0f and otherwise multiplies the magnitude by 3.6f. The comment above says 10 m/s is sent as 36, so the value passed as speed is kilometres per hour. The variable is still called currentSpeedMeterPerSeconds, which describes the input unit rather than the result. Anyone reading the ClientData construction would think raw m/s is being sent.

I only want to rename the variable to currentSpeedKmPerHour and update the one place that uses it, the speed argument. The conversion, the NaN fallback and the comment stay as they are, so what is sent does not change. I won't rename the ClientData.speed field, because that probably belongs to the serialized payload. There is no behaviour change to test. An existing check that 10 m/s produces 36 and NaN produces 0, if there is one, should still pass.